Import ordering is inconsistent across the codebase, including this forklift controller test. Some files have `com.zw.ControllerTestBase` out of alphabetical order, and `java.*` imports sit after third-party ones. The goal is one consistent import layout so formatters and reviewers stop producing noisy diffs.

In this test class, `com.zw.ControllerTestBase` sits above `com.alibaba.fastjson.JSONObject`, so the project group is not alphabetical. The `java.io` and `java.util` imports come after the `org.apache`, `org.junit` and `org.springframework` block, separated only by a blank line. Other files in the project do the same thing in different ways. One service puts `javax.servlet` before `java.io`, for example. That mismatch with a single agreed layout is what causes churn whenever an IDE or formatter reorders imports.

The layout I'm settling on is: `com.*` imports sorted alphabetically, then a blank-line-separated `java.*` group, then `javax.*` in its own group, then the `org.*` block, then static imports last. I'm applying the same layout to every affected file instead of fixing only this one, otherwise the inconsistency comes straight back. Nothing is added or dropped, so behaviour cannot change. Compiling and running the existing tests is enough to confirm that.